The joint-dungeon scene marks its state with a raw character code and checks its next-scene selector against character literals, while the shared scene base checks that state against an unrelated-sounding constant. The aim is readable, consistently named state values, with the BGM and scene transitions behaving exactly as before.

Right now the SceneJointDungeon constructor sets mFlag to '\u0001'. It stores _next as a char in mNext and later compares mNext with '\0' and '\u0001' to choose between going back to SceneMenu with the Menu BGM and carrying on into the next room, which includes the final-boss BGM check for dungeon 8, room 7. Meanwhile SceneBase's default branch turns the BGM back up to 1.0 unless mFlag != ITEM fails. That reads as item logic, but it is really guarding the shutdown state this scene sets. I want the constructor to assign a named shutdown flag and SceneBase to test that same name. Before doing that, I need to confirm the constant holds the value '\u0001' had, so the volume behaviour does not change.

I also want mNext compared with plain 0 and 1. A char is promoted to int in those comparisons, so the results do not change. I will leave mNext as a char and not retype the field. The other scenes that still use bare numbers for mFlag probably need the same cleanup. A test should check that next 0 leads to the menu with the Menu BGM, that next 1 in the last room starts the boss BGM, and that the volume is not restored while the scene is shutting down.